The view binding classes in the dashboard module, ItemPageCategoriesBinding among them, take their layout and view ids from `resources.InAppUpdateLayouts` and `resources.ViewIds`. Those look like another feature's resource holders, not the module's own resources. The bindings should use the dashboard module's own generated resource references, so that inflation and view lookup clearly point at this module's layouts and ids.

ItemPageCategoriesBinding inflates `InAppUpdateLayouts.item_page_categories`. In `bind` it looks up `button`, `page_indicator`, `categories_list` and `title` through `ViewIds`, in that order. It stores each id in `id` before the search so the failure path can report the first missing view. The holder names are unclear and sound like an in-app-update feature, so the link to this module's XML is indirect. Whether they resolve to the same values as this module's resources still needs checking. I will import `ru.zalsalin.dashboard.R` and use `R.layout.item_page_categories` and the matching `R.id` fields.

The lookup order and the detached inflate followed by an optional `addView` stay as they are; only the reference source changes. The sibling bindings (ItemBrand, ItemPromo, ItemPageBanner, ItemPageProducts, ItemPageProductsSlider, ItemPageBrand) need the same edit. ItemPromo's comment mentions `ViewIds.image` and should name `R.id.image`. Once nothing uses the old imports, I need to check whether the `resources` holders are still referenced anywhere else.

A test should inflate each layout and confirm that `bind` succeeds. It should also check that a root missing one of the views throws with that view's name, which follows the order button, page_indicator, categories_list, title.